The settings top view model no longer fits the rest of the app. It still imports its loading status, image quality, result types and UI state from packages the app has moved away from. The Compose settings screen reads a different set of actions than the view model offers: screen resume, open image quality, delete cache, retry, and the logout message. Also, after the user closes their account from settings and comes back, the settings top still shows the old account. I want the screen and view model to fit together, and I want settings to refresh once the account is closed.

Today the view model keeps everything in one SettingTopUiState behind uiStateFlow and sends one-off SettingTopEvents through a MutableSharedFlow exposed as eventFlow. It already has trackScreenView, onImageQualityClick, showClearCacheDialog and reload. The problem is at the edges. The imports point at old locations such as status.LoadStatus, model.ImageQuality, uistate.SettingTopUiState and result.ApiResult. Other view models are moving to the app's own types: LoadingState aliased as LoadStatus, data.model.ApiError, yi.ApiResult. SettingTopUiState now lives beside this class, so it needs no import. The screen calls the actions by different names.

I keep the existing functions and add thin delegates named the way the screen reads them, rather than renaming. Other callers probably still use the old names, and delegating leaves their behaviour as it is. For the logout message I map eventFlow to the logout-completed string resource. I hold that mapped flow once as a property, so every collection by the screen sees the same flow instead of a fresh one each time. This mapping treats every event as a finished logout. That only holds while logout is the only SettingTopEvent, and it needs a look if more kinds are added. The shared flow is created with default settings, so an event emitted while nothing is collecting is dropped.

Close account is started for its result, and that activity finishes with RESULT_OK once the account is closed. An activity-result hook therefore reloads only on RESULT_OK, and a cancel or back press leaves the screen as it is. Tests should check three things. An OK result triggers a reload and a cancelled result does not. Each emitted event gives the logout-completed string. Retry, delete cache and open image quality reach the same state changes as the functions they wrap.